The click listener classes call MiniEnglishActivity's back, clear, convert and copy handlers as if they were static helpers taking the activity as an argument. The handlers are private instance methods, so these calls do not compile. The buttons should reach the handlers directly so the screen builds and works.

MiniEnglishActivity's handlers navigateBack, clearInput, convertToEnglish and copyText are private instance methods. The shared dispatcher classes (ClickDispatcher2, CameraActionClickListener, ActivityClickListener3, ClickRouter) call them in the form MiniEnglishActivity.convertToEnglish(activity, view). No such static accessor exists, and a private method cannot be reached from another class. I could add static bridge methods on the activity, one per handler. It is simpler to drop private so the handlers become package-private, then have each dispatcher cast its target and call the method on the instance, for example ((MiniEnglishActivity) this.target).convertToEnglish(view). This probably depends on the dispatchers being in the same package as the activity, and that still needs a check.

The method bodies stay as they are. Only visibility changes, plus the call sites. The same pattern applies to TextReplaceActivity, Base64Activity, DictionaryActivity and JsonFormatActivity, along with their routers. The ClickRouter case for TextReplaceActivity now calls onBackClick. JsonFormatActivity also switches to DialogUtils.showProgressDialog and dismissDialog. The main check is that the project compiles. A UI test should confirm that the clear, convert, copy and back buttons each fire the correct handler through their dispatcher's case index.